The export dialog's option listener holds its dialog as `m.g_2`, an unclear type that the other dialog listeners are also moving away from. Its field and constructor should take the standard AppCompat `AlertDialog`, so every dialog listener agrees on one readable type and the call sites compile against it.

`DialogOptionClickListener` keeps the activity, a mode, and a dialog of type `m.g_2`, with the matching import. The surrounding code is switching dialog creation to `androidx.appcompat.app.AlertDialog.Builder`, and the sibling listeners (`DismissClickListener`, `DialogDismissListener`, `MainDialogClickListener` and others) now take `AlertDialog`. If this class keeps `g_2`, any caller that builds the dialog with the AppCompat builder and passes it in will no longer match the constructor. So I change the field and the constructor parameter to `AlertDialog`, add the AppCompat import, and drop `m.g_2`. I'm not adding an adapter or converting between the two types, because that would keep the unclear type around for no gain.

The mode logic, where any value of 2 or more counts as the third choice, stays as it is. The calls the listener makes on the dialog, probably `dismiss()`, need a check that they exist on `AlertDialog`. The places that construct this listener need a look to be sure they pass an AppCompat dialog and not `android.app.AlertDialog`; `BackPressHandler` imports both types, so that name clash deserves a close look. A test should show that clicking each mode dismisses the given `AlertDialog` and runs the expected action.